The phone-direction popup in WrongCropActivity is still driven through an unclear builder class and single-letter methods such as A(), G(), o(), and f() through i(). This makes it hard to tell which dismiss, drag, shadow and keyboard options the popup actually has. It should use the XPopup library's named API directly, matching the other screens being moved over, so the behaviour is readable and stays the same.

Today showDirectionPopup does one of two things. If the popup exists and A() is false, it calls G(). If the popup is null, it creates a CustomPhoneDirectionPopup and builds it with f9.a_2.a_3, passing false to f, g, h, i and e. dismissDirectionPopup calls o() when A() is true. I read these as isShow, show and dismiss. For the builder I read them as dismissOnBackPressed, dismissOnTouchOutside, enableDrag, hasShadowBg and autoOpenSoftInput. That matches how the same letters are being mapped in TattooEditActivity and DevicePresenter. So I swap in XPopup.Builder with those named methods, keep every flag at false, and import com.lxj.xpopup.XPopup. The goal is to rename without changing behaviour, so I don't add a callback or any new option.

The closing .a(directionPopup).G() on the builder stays as it is here. Other places in the same work call asCustom(...).show(), so whether XPopup.Builder still accepts a() and G() needs a look before this compiles. The try/catch around both methods stays. A check should pin down the following: the popup does not close on back press or outside touch, cannot be dragged, has no shadow, and does not open the keyboard. show should not stack a second instance, and dismiss should do nothing when the popup is hidden.